HomeViewModel no longer compiles. Its imports and one call still point at the older package layout and accessor names. ErrorReporter and the LiveData conversion now live elsewhere, and the remote config exposes the home menu items as a property. The home screen must build and load again, with the menu behaviour unchanged.

The view model imports ErrorReporter from app.analytics and toLiveData from app.flow. Neither resolves any more. ErrorReporter now sits in the analytics package. For toLiveData, I alias androidx.lifecycle.asLiveData to that name so the existing call sites stay as they are, rather than bringing back a custom flow helper. The menu loading reads the remote config through homeUiModelMapper.remoteConfig.getHomeMenuItems(), so I switch it to the homeMenuItems property. The mapper now exposes remoteConfig as a getter over remoteConfigRepo, and mapMenuItems delegates to map. Sibling files are getting the same cleanup of paths and names.

Behaviour has to stay identical. An empty mapped list is still treated as absent, so only the defaults show. The try block keeps its current handling. map drops UNSUPPORTED items, gives each kept item a fresh random id and treats a null showAds as false. A test should therefore compare items by content, not by id, and pin down both the empty-list fallback and a non-empty remote list. The exact signature of homeMenuItems on the repo still needs a check.